After a place is picked from the search in the station map screen, the "all stations" view and the typed search text stay active. The station lists should drop back to their normal filtered state and redraw from the stations already loaded, without fetching again. The list label should also prompt for another place.

Right now the fragment keeps `showAllStations` and `searchText` as plain fields. `saveRecentAndRefresh` sets `showAllStations` to true, and nothing clears it or the text when the user moves on. I want one place that ends both the all-stations view and the text search. It takes a `reload` flag so callers can choose whether `dieselAdapter` and `rechargeAdapter` are notified right away. When a fresh station load is about to run anyway, notifying first would draw the lists twice, so those callers pass false. Both adapters can be null, so the calls stay null-safe. I also add a `placeSelected` flag so the list label can switch to asking for another place once a searched place is chosen.

The callers probably live in the place-selection and back-navigation handlers. The binding code that picks the label text needs to read `placeSelected`, and that still needs a look. A test should pin down two things. After a reset with reload, `showAllStations` is false, `searchText` is null, and both adapters are notified. With reload false, neither adapter is notified.